Module references are named differently from file to file. The same constants module is reached through a field called _cnsmodule in one place, _appsettings in another and _cv_colorconstants in a third. The main module is _mainmodule here and _main elsewhere. Reading code that jumps between modules means translating these aliases in your head, and grepping for uses of a module misses the oddly named ones. Every module should refer to another module by that module's own name, so that references read and search the same way everywhere.

In this file the class holds instance fields for the other modules: _mainmodule of type main, _starter, _cnsmodule of type cns, _functions and _loadsave. Helpers like _createhighlighteddevlabel and _createdevlabel reach the device image file list through creator.mostCurrent._cnsmodule._lst_devimagefilenames, indexed by _imageindex. _createtextpanel reads the log font size through creator.mostCurrent._mainmodule._userset_logfontsize. _starter, _functions and _loadsave already carry their module's name. Only main and cns are aliased. The settings module calls cns _appsettings and the colour picker calls it _cv_colorconstants, while both already use _main for main.

Nothing is wrong at runtime. The cost is in reading and maintenance. A search for how cns is used has to know three aliases, and _appsettings suggests a settings store when it actually holds tab ids such as _menu_tab_global. I want one rule: the field for module X is _X. So here _mainmodule becomes _main and _cnsmodule becomes _cns, and the settings and colour modules switch to _cns as well.

I could keep descriptive aliases and document them, or add accessor methods. But these fields are just how one module points at another, and descriptive names have already drifted apart across files. Naming each field after its type cannot drift. It also matches what _starter, _functions and _loadsave already do, so no new convention is introduced. This is purely a rename. The types, the mostCurrent lookups, the index _imageindex and the font size read stay exactly as they are.

The risk is a stale reference the compiler doesn't catch. Direct field accesses fail to compile if I miss one, which helps. Anything reached by string name, such as CallSubNew targets or reflection on field names, would not fail, so I still need to check for those. The calls I know of, like "Request_BackToWorkingLayout" and "AssignColor", are sub names rather than field names, so they are unaffected. I also need to check that no file declares a local or parameter called _main or _cns that would now shadow the field. The modules not shown probably have their own aliases and need the same treatment. The compiled Java here has to stay in step with whatever source generates these fields, or the next regeneration brings the old names back.

For tests, behaviour should be identical. A device label built with a given _imageindex should still load the same asset bitmap and carry the zero-based tag with one-based text. A text panel should still use the user's log font size. Back handling and item clicks in the settings module should still dispatch on the same five tab ids in the same order. The colour swatches should still pass the inside and border colours for their tag index. A full build with no unresolved symbols, followed by a quick pass through those screens, should be enough to confirm this.